Voice recognition can quietly lose files or crash under load. When the recognition service returns a body that isn't valid JSON, the error escapes the recognition loop. That file never reaches the "not recognized" report, and the rest of the batch may be abandoned. The shared result lists are also read and written from different threads, so the list of voices to display, or the report of unrecognized files, can throw a concurrent-modification error or end up incomplete. A bad response should count as an unrecognized file, and both outputs should stay consistent when work runs concurrently.

Today the constructor of BaiduVoiceDistinguish creates changeNameIndex, realIndexArray and noDistinguishList as plain ArrayLists. The recognition loop splits each file name from tempList, builds a path, sends the request and parses the reply with fastjson. It catches only IOException, and on that path it adds the file to noDistinguishList. After the loop, if a listener is set and the list isn't empty, it hands the listener a copy and clears the shared list. getShowVoices sorts realIndexArray, walks it against voiceFiles and changeNameIndex to rewrite names and drop duplicates, and then clears realIndexArray.

The first problem is parsing. fastjson reports malformed input by throwing JSONException, which is unchecked, so the IOException catch never sees it. The comment above the mark check claims an "unparsable response" leaves mark true, but the parse never returns in that case: it throws. The exception leaves the loop, the file is never recorded as unrecognized, and the remaining files are skipped. I'll catch JSONException alongside IOException in the same multi-catch so it takes the same route: add the file to noDistinguishList and print the trace. I'll also correct both comments. The parse-failure one becomes "null response or parse result", and the catch comment names both exception types. I'm deliberately not widening the catch to RuntimeException, so other faults don't get quietly relabelled as "not recognized".

The second problem is sharing. These lists are probably filled from a background recognition thread while getShowVoices runs from a caller on another thread, and several recognition passes may overlap. Wrapping each list with Collections.synchronizedList makes single add calls atomic, wherever they happen, without my having to touch every call site. That isn't enough for compound operations, though. Iterating a synchronized list needs the caller to hold its monitor. Check-size, copy and clear must also run as one step, or a file added between the copy and the clear is wiped out without ever being reported. So the reporting block runs inside synchronized on noDistinguishList. The whole sort, iterate and clear in getShowVoices runs inside synchronized on realIndexArray and then on changeNameIndex, because the inner loop walks changeNameIndex.

I considered CopyOnWriteArrayList instead. It makes iteration safe, but copy-then-clear still isn't atomic, and sorting it copies the array on every write. Locking the whole object with synchronized methods would also work, but the lists are reached from more than one place. Locking on the lists themselves matches what the synchronized wrapper already uses internally, so the explicit blocks and the wrapper's own methods share one lock.

There are edge cases to keep in mind. The listener callback now runs while the lock on noDistinguishList is held. That's fine as long as the receiver doesn't block on a recognition thread that is trying to add. The receiver still gets its own copy, so clearing doesn't empty it. getShowVoices takes its two locks in a fixed order, realIndexArray then changeNameIndex. Anything else that takes both locks needs a look to confirm it uses the same order. I also want to check other places that iterate these lists, since they would need the same manual locking. changeNameIndex is still left uncleared.

For tests, I'd pin down the following. A response whose body isn't valid JSON should put that file into the unrecognized report and let the rest of the batch continue. An IOException should still behave as before. Calling getShowVoices while another thread keeps adding to realIndexArray and changeNameIndex should not throw a concurrent-modification error, and should return results in index order without duplicates. A file added to noDistinguishList concurrently with a report should appear in either the current report or the next one, and should never be lost.